The data-centre tests for fetal heart, fetal movement, weight and urinalysis history are unreliable. Each one builds the measure data centre fully visible right away and then polls until the records the server holds show up. But the lists' caches fill on the sync's thread, so a layout pass can run against a list whose backing data has changed before its adapter has been told. On top of that, every test seeds its server records with its own copy of the same row-building code. The tests should pass reliably and share one way of seeding records and opening the centre.

Right now FetalJobsTest has a private record(type, doctorId, i). It builds a JsonObject with the type, the doctor id, syncid 0, deleted false, serial i + 1 and a measureuid i + 1 hours old, and inserts it into the stub store's "records" table. dataCenter() then builds MeasureDataActivity from the next started intent with setup(), idles once, and returns it. After that each test awaits its condition: two children in the expandable list for fetal heart, and an adapter count of 2 for fetal movement. WeightJobsTest and UrinalysisJobsTest inline the same row-building with syncid 7, and each has its own polling loop after setup().

The trouble is that setup() takes the activity all the way to visible before the sync has finished. The record lists' caches grow on the sync's thread. If the window lays out while a cache has grown but its adapter has not yet been notified, the ListView meets a changed list, and the test can fail for reasons unrelated to what it checks. Polling after setup() cannot help, because the layout has already happened by then.

My plan is to put a shared opener into MeasureJobs. It drives the ActivityController through create, start, postCreate and resume, but not visible. It then loops idle() with a 20 ms sleep for up to 15 s until a caller-supplied predicate holds, and only after that calls visible(). Since the predicate stands in for readiness, each test says what ready means for its screen. For fetal heart that is the expandable list being present with two children. For fetal movement it is a row count of 2, and weight and urinalysis use at least 2. A small rows(centre) helper reads the PullToRefreshListView's adapter count and returns 0 when the view or adapter is missing, so a predicate called before inflation or before an adapter exists does not throw. The fetal heart predicate guards against a null expandable list in the same way. One edge case remains: if the deadline passes, the opener still makes the activity visible and returns it. The test's own assertions then report the failure, not a timeout inside the helper.

The record builder moves into MeasureJobs as well. It takes an explicit syncId, so the fetal tests can pass 0 (the doctor's own records) and the weight and urinalysis tests can pass 7, and it still returns the live row so callers can add their values afterwards. The existing callers write value fields into the returned row after insertion, so I need to keep handing back the same object. The recordid is still set from the insert's return value.

Other things have to change with this. In FetalJobsTest, dataCenter() becomes a started() helper that returns only the intent, and the now-redundant await calls go away. The imports of MeasureUidUtil, ApiServer and Store become unused in the three test files. The weight and urinalysis tests lose their hand-rolled loops. The new static imports for openDataCentre, rows and serverRecord come in.

The tests should still pin down the same behaviour as before. The fetal heart list should show rate ranges of "136 ~ 140" and "140 ~ 144". The fetal movement rows should show 4, then 5, newest first. Weight values and urinalysis state icons should come out as before. The difference is that the screens now become visible only after the data has settled.